When a driver taps the signature button at a stop they have arrived at, or when the button reads "collect signature", the app opens the whole booking details flow. The driver has to go through that flow to reach the slide that collects the signature. Tapping the button should go straight to signature collection for the current stop.

Today onSignatureButtonClicked checks that there is a current destination. If the driver has arrived there, or btnSignatureUpload shows txt_collect_signature, it calls openBookingDetails(false). Otherwise it calls arriveAtCurrentDestination. The doc comment on openBookingDetails says that without viewOnly the details end in the slide that collects the signature of the current stop. So signing is buried at the end of the details flow. Instead I want to push SignFragment.newInstance() directly. SignFragment probably reads the current stop from the shared booking and reports back through onBackWithResult with its tag, so no arguments need passing. I'll leave a comment saying that.

The arrive branch stays as it is. openBookingDetails stays, but its doc comment needs updating to say viewOnly hides the bottom buttons of the current stop, rather than describing a signature slide. Whether the details flow itself still ends in that slide needs a look in the details code. I also still need to confirm that onBackWithResult handles SignFragment's tag. A test should pin down that the button pushes SignFragment when the driver has arrived or the label says collect signature, and that it still triggers arrival otherwise.